The SIPP overview handler and many sibling UI files still import from old scattered packages: uiutils, viewbindingutils and navigation for NavigationDestination. Those helpers now live in consolidated modules. These files should point at the current locations so the build stops relying on the old packages and they can be retired.

SippOverviewHandler currently pulls NavigationDestination from the navigation package. It pulls the view visibility helpers gone, invisible and show, plus setClickableLinks, from uiutils, and it takes the binding context extension from viewbindingutils. Across the codebase these same helpers have landed in canonical homes. NavigationDestination belongs in app.navigation.api, the view helpers in app.ui.util, and context in com.renterio.app.platform.lifecycle. Other fragments are being repointed the same way.

I'm only changing import lines, since the call sites keep the same names. I leave navigateTo, uiutils.themeColor and the rest alone because this sweep doesn't move them, and I'll check that each of those still resolves. The main risk is that the new packages expose different signatures or receivers. So the real test is that the module compiles and the overview still shows, hides and links views as it did before.